The screen composables in AppUtils lean on members whose names say nothing: they assign the restart block straight into a field called `d`, type the view-model factory as `Z2.ViewModelFactory`, fetch default creation extras through a method called `e()`, and hold the referral screen's collected UI state as a `MutableState` although nothing writes to it. This makes the code hard to follow and ties it to types that don't read like the Compose and lifecycle APIs. It should use the public Compose runtime and AndroidX lifecycle interfaces directly. The screens must still restart with the same arguments and keep the same view-model instance.

Today each composable in this class ends the same way. It calls `composer.endRestartGroup()`, and if that returns a non-null `ScopeUpdateScope` it stores a lambda such as `PhoneFormContent`, `ApiLambda` or `ActionLambda` into the scope's field `d`. The referral screen resolves its `ReferralViewModel` through a factory typed as `Z2.ViewModelFactory`. It gets creation extras by calling `e()` on the owner when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `EmptyExtras.b`. It then keeps the result of `ComposeUtils.v(viewModel.state, composer)` as a `MutableState`. Why the field and method carry those names is unclear. The public contract for this is `ScopeUpdateScope.updateScope(block)`, `ViewModelProvider.Factory` and `getDefaultViewModelCreationExtras()`.

I'll switch every restart site to `updateScope(...)` and keep the constructor arguments exactly as they are, so a restart replays with the same parameters and `changed` mask. Keeping the field write under a clearer name would still bypass the runtime's method, and the other screen files (SignupScreens, OnboardingScreens) are getting the same treatment, so the pattern stays uniform. The null check stays in place, because a group that can't restart returns no scope. The factory becomes `ViewModelProvider.Factory`, which is the type `ViewModelLoader.m` should be handed. The extras fallback to `EmptyExtras.b` for owners without a default factory is unchanged.

For the state I'll use the read-only `State`. A state collected from a flow is only read here, and declaring it `MutableState` claims a write capability the UI never uses. The change has to carry through to what receives it. The `SectionContentLambda` constructor for the referral kind has to accept `State`, and its default branch must cast `second` to `State` before `getValue()`, or the cast will fail at runtime. PhoneEntryRoute's `authState` moves to `State` in the same way. There it also reads `submitting` from `OtpUiState` in place of `isLoading`, which I assume matches that class's current field. I also need to check that `ActionLambda` case 1 replays into the composable's current name in AppUtils. Its call should be `ViewModelScreen` in place of `ReferralsScreen`, and I still need to confirm that name on the method itself.

Tests should pin down several things. Forcing recomposition re-invokes each screen with identical arguments. The referral screen gets the same `ReferralViewModel` instance across recompositions, both when the owner supplies default extras and when it doesn't. Updates to `viewModel.state` reach the rendered `ReferralsUiState` through the `State` handle without a ClassCastException.